In AppFrame, the three DCH report helpers that read a short, an unsigned byte and an int from a byte array name their position argument "falg", "falg1" and "falg2". These names are misspelled and misleading. The argument is really a byte position into the data, so callers and readers misread it. The parameter should clearly say it is an offset.

Right now getDCHReportShortDate, getDCHReportByteDate and getDCHReportIntDate each wrap the array in a ByteBuffer. Each then does an absolute read at the index passed in: getShort, get masked with 0xFF to give 0..255, and getInt. That index is a byte offset, not a flag. The names falg, falg1 and falg2 look like a misspelled "flag" with numeric suffixes, and that hints at some boolean or mode meaning that isn't there. The suffixes also suggest the three are related, but they aren't, since each is a separate method with its own scope.

I'll rename all three to a plain `offset`. The numbered variants only existed to look distinct, and each method is independent, so they don't need to differ. This is purely a rename. The signatures keep the same types and order, and Java callers bind by position, so no call site needs to change. Behaviour, including big-endian reads and the unsigned masking, stays the same. No test needs to change. Existing tests, if there are any, should still pass unmodified.